The Mall test helpers and the Orders test helpers each carry their own nearly identical copy of a "tap by dispatching touch events" routine, and the tests call them through those classes. Tap-as-touch should be a single shared capability of the test phone, so the code is not duplicated per component.

Today Mall.touch and Orders.touch both take a Phone, an id and an index. Each finds the n-th view with that id and works out its centre in window coordinates. It then sends ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later to the root view, and finally returns phone.settle(). The two copies differ only in whether the root view is kept in a local variable. They exist for lists that react to touches rather than clicks. KeiExclusiveTest and OrderDetailTest call them. Since the Phone harness already offers tap, swipe and settle, touch belongs there too. I assume a touch(id, n) method on Phone that returns the phone, so calls still chain into waitSeconds or tap.

I delete both static copies along with their SystemClock and MotionEvent imports. In Orders the View import goes too; in Mall it stays, because other helpers still use it. Then I switch the two call sites to phone.touch(...). The Phone implementation still needs a check: it should keep the same behaviour, with coordinates at the view centre, dispatch from the root and a settle afterwards. The existing Kei and order-detail tests already exercise it. They should pass unchanged apart from the call form.